The party/box screen and several dialog builders call the platform initialisation hook through the main App class. That hook now lives with the application's state holder rather than on App, and call sites that still route through App tie UI code to the wrong owner. Every place in the party screen, and in the other screens that share the pattern, should reach the hook through its new home. Layout, sprite scaling, tooltips and the dirty-window refresh loop must behave exactly as they do now. Other App members these screens use, such as the licence state lookup, stay where they are.

PartyScreen calls App.initPlatform() all over the place. It appears in the constructor before the update task is wired, around building the root table, the info panel, the preview box, the stat and held-item labels, and the move icon loop. It appears twice in a row before the type icons are scaled, and again around the grid panel, the PC grid cells, the content panel, the favourite toggle icon, and the pokeball, chess and name buttons. Outside the constructor it shows up in the dirty-window loop when the area is Flags.ACTIVE, during drag-sprite positioning before the hover widget is checked, in the move list refresh, and after the ability tooltip is set. Each call is a bare static invocation whose result is ignored, so it works purely as a side-effecting "make sure the platform is ready" hook.

The hook now belongs to AppState, so every one of these sites should call AppState.initPlatform(). This is a mechanical rename of the receiver. I am keeping each call at the same spot in the sequence rather than folding the many calls into one at the top of the constructor. Merging them looks tempting, and so does dropping the duplicate pair before the type-icon scaling. But I don't know whether initPlatform is idempotent, or whether anything it sets is consumed between the widget constructions that sit around each call. Keeping the order exactly as it is means this change cannot alter behaviour. Any consolidation can be a separate, deliberate change once the hook's semantics have been checked.

One thing stays on App on purpose. In the dirty-window loop, App.licenseState.getWindow(area) is still read from App, and only the initPlatform call inside the Flags.ACTIVE branch moves. I need to be careful not to rewrite that line by pattern-matching on "App.". The import situation also needs a look. PartyScreen still uses App for licenseState, so that import stays, and AppState has to be importable from this package. If AppState sits in another package, I add the import.

The same pattern exists elsewhere. DispatchRunnable6 calls initPlatform before creating IconWidget instances in three places and around the guild status layout rows in two more. Those move to AppState in the same change, and there are probably more callers in other files. Before touching anything I'll search the whole project for App.initPlatform. If App no longer declares the method, any missed caller fails to compile. If App still forwards to AppState, a missed caller would quietly keep working through App, and that is exactly the coupling this task is meant to remove. So the search is the real completeness check, not the compiler.

For edge cases, the calls inside loops (the move icon loop and the per-area loop) and inside conditionals (the ACTIVE branch, the non-null move branch, the non-null p3 entry in DispatchRunnable6) keep the same guards and iteration counts. The call is only made under the same conditions as before, and the surrounding logic, such as the narrow-panel stats font check when cx1.width is 305 or less, is untouched.

For testing, the useful checks are that the project builds with no remaining references to App.initPlatform, and that opening the party screen in both box and non-box modes still produces the same layout. That means the 280 by 180 preview box, the sprites scaled by 2.0, and the move tooltip delay of 200. A test that counts calls to the hook while the screen is constructed, if it can be observed, would catch any call accidentally dropped or duplicated during the rename.